The Nearby setup helpers are hard to read and maintain. The Wi-Fi connection-status conversion reads the update's fields by single-letter names, so it is unclear which value is the connected flag, which is the Wi-Fi-enabled flag, the SSID or the status code. The argument checks come from a different helper class than the rest of the app's checks, and the async helpers use their own task and listener names rather than the Task API used elsewhere. The helpers should read clearly and match the rest of the codebase, with no change in behaviour.

Right now the status conversion copies four fields off ParcelableWifiNetworkConnectionStatusUpdate, named a, b, c and d, into the builder's status as connected, enabled, message and status. The order of the builder assignments is the only clue to what each field means, and a reader has to trust that a is the connected flag and c is the text that ends up as the message. The update type now exposes connected, wifiEnabled, ssid and statusCode, so I read those directly. The mapping stays the same: the SSID still lands in message, and the integer code still lands in status.

The quoting and configuration helpers (quote, isQuoted, getWifiManager and the PSK and WEP branches of the configuration builder) call ArgChecks, while runOnExecutor in this same file already uses Checks.checkNotNull with a message. The app's checks now live in one Checks class, which has checkNotNull with and without a message and checkNotEmpty, and each returns its argument. So I switch every call to Checks. Because each check returns its argument, the inline uses keep working as before: the cast in the PSK and WEP branches and the length test in isQuoted. checkNotEmpty still throws IllegalArgumentException for a null or empty string, so isQuoted behaves the same for those inputs.

The async helpers use AsyncResult, AsyncResultImpl, SuccessListener, FailureListener, TaskRunners and addSuccessListener or addFailureListener. I move them to Task, TaskImpl, OnSuccessListener, OnFailureListener, TaskExecutors.DIRECT_EXECUTOR and addOnSuccessListener or addOnFailureListener. I could keep the old names with thin aliases so callers migrate slowly, but two names for one type just brings back the confusion I am removing. A straight rename in the signatures of taskWithResult, taskWithException, runOnExecutor, awaitTask, getTaskResult and registerCallbacks is cleaner. runOnExecutor keeps its null checks on the executor and callable before anything reaches the executor. It still hands back a task at once and finishes it later on the executor's thread through CallableRunnable. registerCallbacks still attaches the one listener for both outcomes on the direct executor, with the same cast to the success-listener type.

Because these are public static methods, every caller that names the old types has to change in step. ConnectionManager is already moving its fields to readable types, but I still need to check every caller of awaitTask, runOnExecutor and registerCallbacks, and CallableRunnable's constructor, so they accept a TaskImpl. The listener passed to registerCallbacks must implement both listener interfaces, or the cast fails at runtime. I need to confirm that each object passed there still does after the rename.

For edge cases, awaitTask blocks on a latch and must still refuse the main thread. getTaskResult must still wrap a failure in ExecutionException. The task semantics those depend on belong in tests of the task type itself. A result should reach an on-complete listener through a continueWithTask chain, and listeners without an executor should run on the main looper, not inline. A failure should reach only the failure listener, with getResult throwing TaskExecutionException that carries the cause. A continuation that returns null should fail the chain with a NullPointerException. A listener added after completion should still run. A second completion should be rejected with IllegalStateException.

For this file, a Robolectric test should check that the status conversion maps connected, wifiEnabled, ssid and statusCode onto the right builder fields, using distinct values so a swap would show. It should also check that quote and the configuration builder still throw NullPointerException on a null argument, and that runOnExecutor delivers both a callable's value and its exception through the returned task.